Several of the mod's blocks cannot be obtained as items. The small, medium and large fuel tanks, the medium and large energy batteries, and the heavy laser and heavy electromagnet turrets exist as registered blocks. However, nothing in the items registry lets a player hold or place them. In survival they can't be picked up or placed by hand, and tests can only put them in the world by setting block states directly. Each of these blocks should have an ordinary block item under the same id as the block, so players and tests can place it by right-clicking.

The items registry in vsieItems gives most placeable blocks a plain BlockItem built from the matching vsieBlocks supplier. The thrusters, the enemy thruster and the enemy core are among them. The storage blocks and the two heavy turrets were added to the block registry but never got an entry here. Without an item they can't be placed from an inventory at all, and the tests that cover them fall back to level.setBlockAndUpdate. That skips the placement path entirely, including the block's getStateForPlacement logic. The heavy laser turret test even sets FACING by hand.

The fix is to follow the existing pattern exactly. Each block gets one ITEMS.register call. The id matches the block id (small_fueltank, medium_fueltank, large_fueltank, medium_energy_battery, large_energy_battery, heavy_laser_turret, heavy_electromagnet_turret). The item is a new BlockItem taking the block supplier's value and default Item.Properties. None of these blocks needs special item behaviour, so I'm not writing custom item classes like the turret terminal or device placer. I place the entries beside the other block items, before those custom tool items. The lambdas run only when the deferred register fires, so the dependency on the vsieBlocks suppliers is fine. Item names probably resolve from the block's translation, but the lang and model files for these ids still need a check. Creative-tab membership is another open question.

The tests should go through the item now. A small helper on ThrusterTest puts a stack of the item in the player's main hand and reuses useOn to right-click a face. The storage test places the battery and the large tank that way. The heavy turret test clicks the south face of a stone block to its north and asserts that the block entity appears at the expected position on both server and client. The control seat test sets the player's yaw, places the seat and thruster from items, and checks that the hand ends up empty.